A card that expires this month is treated as already expired. For example, a card marked "3/2025" is rejected during March 2025. Cards should count as valid through the whole month printed on them, so people can use a current-month card both when viewing saved cards and when signing up.

In DetailFragment's validity check, both now and expires are months counted from year zero, computed as year * 12 + month. The result is isValid = (now < expires), so when the two are equal the card counts as expired. The comment even spells this out for "3/2025": in March 2025 both values are 24303. Card expiry dates conventionally run to the end of the stated month, so the fix is an inclusive comparison, now <= expires, plus a corrected comment. The ArrayIndexOutOfBoundsException path still returns false, so malformed input is unchanged.

CardFragment.isValidExpiration has the same off-by-one in its YYYYMM comparison. It needs >= and an updated doc comment so the two screens agree. The signup test that expected "Credit card is expired..." for a current-month entry must now expect the server's validation toast instead. Tests should pin down that a card expiring in the current month is accepted and one from the previous month is rejected.